In the Configurar screen code, several helpers have names that don't match what they do. addAlunoRow does not add a row. It reads a student's stored list for a class, overwrites a range of items, and writes the list back. buildRow stores a competência entry. Some locals are throwaway names like object6, configurarFrame1 and joinedTexto. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

The frame1 method called through selector 3 reads the list stored under a key built from "Aluno", the student, "Turma" and turma. It runs replaceItem over the range Lit222 to Lit1366 to set each item to Lit101, then stores the list again. That is a reset, not an add, so I am renaming it resetAlunoRow. In this inner frame only the class comment and the replaceItem comment mention the caller by name, so both need updating. Inside replaceItem, the local copy of caracteristicasAlunos adds nothing. I will read this.caracteristicasAlunos in both places it appears. Nothing runs between the instanceof test and the use, so the value stays the same. The order of the list3 arguments must stay as it is.

Other files need matching edits. The selector 3 dispatch in frame1 apply1 must call the new name, and the locals in that method become frame and key. In frame0, buildRow becomes storeCompetencia, and the ModuleMethod field in Configurar and its use in Guardar$Click get the same rename. Selector numbers and arities stay as they are. A test should check that resetAlunoRow with student 3 and class "A" still reads and writes under "Aluno3TurmaA". It should also check that Guardar$Click still stores "CompetenciaN" entries.